The app's server addresses are hard-coded production hosts spread across many URL helpers, including this one. Today the only way to point them elsewhere is a per-area domain override. We want one setting that redirects every http(s) address to a chosen server, such as a local test server, with paths and query strings left untouched. When the setting is unset, behaviour must stay exactly as it is now.

In this class, getApiUrl, getDssUrl and getPanBaseUrl each read a domain from ConfigStore, using "pan_domain" or "dss_domain". If that value is set, the helper rewrites the default URL to http and swaps in the configured host. If it is null or empty, the helper returns the literal https default. I want the default branch to go through the shared ServerAddress.apply, which takes the value from the netdisk.server system property or the NETDISK_SERVER environment variable. apply replaces the scheme, host and port, and keeps everything from the first '/', '?' or '#' onward. When nothing is set, it returns the URL unchanged.

I am leaving the explicit-domain branch alone. That is a deliberate developer override and should win. So I only wrap the default branches, and I do the same in the sibling URL classes and the Kotlin constants. There are probably more hard-coded hosts elsewhere that still need a look. Tests should cover several cases. With no setting, each getter returns today's literal. With a server such as "127.0.0.1:8080", the default gains an http prefix and keeps its path; getPanBaseUrl has no path, so it becomes just the server. With a domain configured, the server setting is ignored.